When an event is shared, the date line in the message shows the weekday and the time, but where the day of the month should be, a meaningless label appears instead of the number. The shared text should read with the actual day number, so recipients know which day the event is on.

The share text is built by concatenating the weekday name from getDayOfWeek, the day of the month, a dash, the time from timeToString, and a line break. The weekday part correctly calls get() on the dayOfWeek property and subtracts one to get the 0–6 index. The day part passes date.dayOfMonth() straight into the string. That is a Joda property object, not an int, so the concatenation uses its toString. That is probably a "Property[dayOfMonth]" style label rather than the number.

The fix is to read the value with get(), the same way the weekday is read. This gives the plain 1–31 number without padding, which matches how the program page shows days. The rest of the message stays the same. A test should trigger sharing for a known event and check that the text/plain extra has the weekday abbreviation followed by the numeric day, such as "Mi 14", and does not contain "Property".